After a screen such as the exchange-records screen is closed, its public static handler still points at the dead instance. Replies that arrive later, or are already queued, get delivered to it, and the closed screen cannot be freed. Once a screen is gone, its pending and later replies should stop reaching it. A newer instance of the same screen must keep receiving replies.

Right now onCreate assigns a new Handler(this) to the static handler field, and onDestroy only calls super. So when DuiHuanJLActivity is destroyed, the static field still holds a Handler whose callback is the dead activity. Posts from elsewhere keep landing in its handleMessage, and the activity stays reachable. Simply nulling the field in onDestroy would make senders that call handler.sendMessage crash. An unconditional reset is also wrong: when a second instance is created before the first is destroyed, the newer one has already taken the field and must keep it.

So I keep a private myHandler reference to this instance's own handler. In onDestroy I first clear this handler's queue with removeCallbacksAndMessages(null). Then I replace the static field with a plain new Handler() only if it is still ours, so later sends go to a handler with no callback and reach no screen. The same pattern applies to the other activities. FragmentSaiShi needs it in onDestroyView. A test should destroy an older instance after a newer one exists and check that the field still points to the newer instance.